The letters screen in the prose activity still casts every view lookup by hand: the text view and the previous, next, mail and SMS image buttons. Since findViewById is generic on the SDK levels we build against, these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. I would like this screen cleaned up so the lookups read plainly and the warnings go away, with no change to how the screen behaves.

In onCreate, the activity assigns letexte with an explicit TextView cast from findViewById(R.id.lecontenu). It assigns precedent, suivant, mail and sms with ImageButton casts on their ids. With the generic signature of findViewById in current AppCompat and the platform, the return type is inferred from the field it is assigned to. The casts add nothing except warnings. So I drop them and leave everything else alone. The typeface loading, the bound checks at 1 and nombrepoeme, and the mail and SMS intents all stay as they are.

Inference here depends on the declared types of the fields. letexte has to be a TextView, and the four buttons have to be ImageButton or something compatible, for the compile to pick the right type. If a layout id actually points to a different widget class, the cast was already failing at runtime, and removing it moves the failure into the generic's implicit cast. The behaviour is the same, a ClassCastException. The comments about a missing id leading to null and a failure in setTypeface still hold, because the generic version returns null the same way.

No other files change, only the same cast cleanup in this activity. The project's compileSdk should be at least the level where findViewById became generic, and that still needs a look. This is not behaviour I need a test for. The useful check is that the screen opens, shows a letter in the custom font, and that previous, next, mail and SMS still work, with previous stopping at letter 1 and next stopping at the last letter.